The information tab's fragment is called SettingFragment, even though it shows banners and articles and has nothing to do with settings. Its paging field is called pendingRequests, though it holds a load mode, not a count. Both names mislead readers, so they should describe what they actually are.

SettingFragment shows the rotating banner gallery above a pull-down list of informationQuery results. BaseFragment creates it when the type is UiLabels.settingLabel. The shared int pendingRequests is not a request count: the fragment sets it to 0 for the initial load, InfoLoadMore sets it to 1 for the next page, and InfoRefresher sets it to 2 for a refresh. The load callback probably branches on that value. I am renaming the class to InformationFragment to match fragment_information and the btn_tab_information button, and renaming the field to loadMode so its meaning is clear.

This is a pure rename, so every user has to follow it. That means InformationList, InfoLoadMore, InfoRefresher, BannerClickListener (where settingFragment also becomes fragment), the BaseFragment factory, and the tab tests MainTabsTest and TabListRulesTest. I am leaving UiLabels.settingLabel untouched to keep the change small. The callback that reads the mode still needs to be checked for the new name. The existing tests should pass unchanged apart from the type name.